The electricity payment test reaches the provider by measuring and laying out the services list by hand, then tapping a child row directly. It should instead pick "Electricite du Cambodge" the way a user does, by its visible text on screen. That way the test exercises the real list rendering and stops depending on forced layout.

Today openElectricityConfirmation waits until the RecyclerView adapter reports items. It then forces measure(0, 0) and layout(0, 0, 1000, 2000) on the list, walks its children, and taps the row whose texts contain "Electricite du Cambodge". That forced layout is artificial: a real screen never runs it. It also hides whether the list actually renders its rows on its own. The adapter count being above zero does not prove the row is drawn.

I'll wait on the condition that actually matters: that texts(list) includes the provider name. Then I'll use the shared click helper on that text, the same way the other tests now drive screens through visible labels instead of internals. The waitFor for the payment form stays as it is. The test should confirm that ServicePaymentFragment comes up after the text click, with no manual layout.